The search DI wiring in the factory2 package binds SearchRepository to a CheckoutRouter instance. A checkout router has no business being the search repository, so anything asking for SearchRepository through ProvideSearchRepositoryFactory gets an object from the checkout area. The search module has already moved to the proper search repository implementation. This factory should follow suit and supply the real search repository implementation under the SearchRepository type, keeping its current contract.

Today ProvideSearchRepositoryFactory holds a Provider<CheckoutRouter>. Its static provide method calls module.provideSearchStore with that router, ignores the result, and returns the same router after Preconditions.checkNotNull, which fails on null with "Cannot return null from a non-@Nullable @Provides method". The sibling SearchRepositoryFactory in the other factory package and both SearchModule classes are moving from CheckoutRouter to SearchRepositoryImpl. Leaving this factory on CheckoutRouter would break its signature against the module, and the wrong type would keep being handed out as SearchRepository. The fix is to change the provider type, constructor, create, and provide to take SearchRepositoryImpl, swap the import, and reword the class doc. Adding an adapter around the router is not worth it. The factory already returns its argument directly, so switching the element type is enough.

The body stays as it is: provideSearchStore is still called first, get() still resolves the provider again each time, and the null check and its message do not change. I still need to check that SearchModule.provideSearchStore in factory2 accepts a SearchRepositoryImpl. The import of that module's changes suggests so, but I haven't confirmed the parameter type. A test should check that provide returns the exact instance passed in, that provideSearchStore is invoked, and that a null argument throws NullPointerException with the message above.